The place (geofencing) screen tests do not start the way the app really starts. Each test class writes a parent user and a child member straight into the local database with made-up ids like "P1" and "C1", starts and stops the fake API server itself, and carries its own copies of idle, wait and call-and-wait helpers. So the tests never go through real sign-in or a child really joining the family, and the shared steps are duplicated across classes. I want these tests to begin from a real parent sign-in and a real child join, with server-assigned ids and one common set of helpers.

Right now `signInParentWithChild` in GeoFencingTest builds the world by hand. It starts `ApiServer` and saves a `User` row with appUID "P1". It upserts member "C1" named "Kid" through `DatabaseHelper`, sets the remote config defaults and calls `saveSettings(null)`, then builds `MainActivity` with Robolectric. An `@After` stops the server. Every request body and the fragment arguments hard-code "P1" and "C1". The class also carries its own `idle`, its own `waitFor` (up to 300 rounds of idling the main looper 20 ms and sleeping 10 ms) and a generic `await` that collects a Retrofit body into an `AtomicReference`. ScreensTest and MapTrackingTest have their own copies of the same setup, so the duplication is real.

The problem is that this state is fake. The parent never signs in the way the app does, and the child never joins, so the server has no record that links "C1" to "P1" beyond what each request claims. Anything the real join does, such as creating a notification or making the member appear locally, is skipped. I would rather use one JUnit rule shared by all these test classes. It owns the server lifecycle, and static helpers on it sign in a parent and return the activity, join a child by name and return its id, idle, wait, and make a call and return its body. That replaces the copied `@After` and helpers in one place, and the sibling classes move onto it too.

In this class the setup becomes this: clear `DeviceGeocoder.known`, grant fine location, sign in the parent, read the parent's appUID back through `findUser()`, join "Kid", and wait until `findMember(kid)` is non-null. The member only shows up locally after the join propagates, so without that wait `openList` could race. The ids are no longer constants, so `addPlace` and `placesOfKid` stop being static and read the `parent` and `kid` fields. `openList` passes `kid` as memberID. The location posted in the enter test uses `kid` as userID.

For the call helper, Java will not infer the callback's type argument from a bare lambda passed to a generic method. So each call site types the lambda parameter explicitly, as `Callback<ResponseCodeModel>` or `Callback<GeoFencingData>`. I still need to check what the shared helper does on failure. The old `await` quietly returned null from `onFailure`, and a call like `getResult()` would then throw with little context.

There is one behavioural consequence. The child joining for real now produces a parent notification of its own. So the notification dialog in `childLocationInsideAPlaceGivesTheParentTheEnterNotification` holds two rows, not one. The geofence-enter row is newest and sits at position 0. I'll wait for a child count of 2, add a short comment saying why, and keep asserting that row 0 is `message_geo_in_notification` for "Kid" and "School". That test pins down both the ordering and the enter message. The other place tests keep pinning down listing, adding, editing and deleting, now against server-issued ids.

Imports follow from this. `ApiServer`, `After`, `Robolectric`, `User`, `Call`, `Response` and `BooleanSupplier` go away. `Rule` and the static imports come in. `AtomicReference`, `Looper`, `Duration` and `assertTrue` may still be used elsewhere in the file, so I'll check before removing them rather than assume.